When a player logs in through the H5 login page, the SDK records only the username and never stores the session. Later calls that need the session ID, token or timestamp therefore find nothing, even though the login looked successful. An H5 login should persist the session ID, token and timestamp, just as other login paths probably do.

Right now, startWebViewActivity with isLogin wraps the page in a WebViewListener. On status 1, onFinish parses the message into a LoginResponse, passes the username to MasterAPI.setUsername, and calls callback.onSuccess. Nothing else from the response is kept, so the session never reaches preferences. The fix is to save the session at the same point, before the callback fires, so anything reacting to success already sees it. I write getSession_id, getToken and getTimestamp into preferences through XPreferenceUtil.savePreference under the keys "sessionId", "token" and "timestamp". The timestamp is stored as a string. The listener is an anonymous class and needs the context, so the context parameter has to become final. The keys probably need to match whatever the native login path reads, and I should confirm that. The javadoc also needs updating to say the session is saved.

There is an edge case. If the page omits token or timestamp, the saves are handed null values, or the string "null" for the timestamp. Whether savePreference copes with that needs a look. The H5 login test should send session_id in the page result and assert that the "sessionId" preference reads back as that value, alongside the existing username checks.